Opening the emoji panel crashes if any GIF or image sticker set has no items. Even when it does not crash, the page count recorded for an empty set (of any kind) is zero, while one page is still built for it. Anything driven by those counts, such as indicators or page offsets, then probably drifts out of line with the pages actually shown. Empty sets should show as a single blank page with consistent counts. Separately, the emoji-style pressed highlight should appear only on regular emoji grids, not on GIF or image grids.

Each page of items becomes its own GridView. The loop decides the layout by reading `listItem.get(0).type` and checking it for the GIF or image type values. The helpers `getGifLists` and `getImageLists` handle an empty `emoji.items` by adding that empty list as the only page. So for an empty GIF or image set, `get(0)` runs on an empty list and throws. `getEmojiLists` avoids this only because it appends the backspace cell to `emoji.items` first, so its single page is never empty. The fix for the crash is to check that the list is non-empty before reading its first element. An empty page then falls into the else branch and is styled like an emoji grid. For an empty page that has nothing to lay out, I think that is harmless.

The second issue is `mPages`. All three helpers add the raw `pageCount`, which is 0 when there are no items, yet each still returns one page list. The comment in `getGifLists` even spells out this mismatch. Whatever reads `mPages`, probably the indicator and the mapping from a pager position to a category, would then count zero pages for a category that has one GridView. I would record `Math.max(pageCount, 1)` in all three helpers, so the recorded count always matches the number of lists returned. I would also reword the comment so it no longer claims 0 is recorded.

I considered the alternative of not building a page for an empty set at all. That would touch how categories map to pages and how the tab for that set behaves, and it would need changes well outside these helpers. Keeping one blank page and making the count say 1 is the smaller change. It also matches what the emoji path already does.

The selector is applied to every grid today, right after `setAdapter`. I want the `im_emoji_item_selector` highlight only on regular emoji grids, so I am moving that call into the else branch next to the emoji-specific spacing, stretch mode and padding. GIF and image grids will then keep the GridView's default selector, not the emoji drawable. One side effect is that an empty page, now taking the else branch, also gets the emoji selector. Since it has no items, that should not be visible. I should check that nothing else relies on GIF or image grids having this drawable.

For tests, I would build the view with an empty GIF set and an empty image set and assert that it does not throw. I would also assert that each set adds 1 to `mPages` and produces exactly one GridView. An empty emoji set should still yield one page holding the backspace cell, with a count of 1. Non-empty sets should keep their existing counts: ceil of the item count over the per-page constant. GIF and image grids should keep `IMAGE_COUNT_IN_ONE_PAGE / 2` columns. Only emoji grids should carry the emoji selector.